The Yachihoko jutsu code reads its config values (mark, control and memory durations, ranges, mark limits, and each move's cost and cooldown) with an explicit `.intValue()` or `.doubleValue()` call every time. This extra conversion noise is repeated at every read. It makes the casting and timing logic harder to scan and is inconsistent with how a plain numeric config read should look. I want these values read directly as numbers. Gameplay must not change: the same durations, ranges, limits, costs and cooldowns must apply as today.

Every place in this class that consults the config unwraps the value by hand. Examples are `YachihokoConfig.MARK_TICKS.get().intValue()`, `RANGE.get().doubleValue()`, `MAX_MARKS.get().intValue()` and `cfg.cost().get().intValue()`. The getters probably return boxed `Integer` and `Double`. Java already unboxes those wherever a primitive is expected, so the explicit calls add nothing. I plan to drop the `.intValue()` and `.doubleValue()` suffixes and let the language do the conversion. There is no semantic reason to keep them. A helper or cached locals would only move the noise somewhere else.

Before removing each call, I check what context the value ends up in, because unboxing behaves well only in some of them. Assigning to a `double` local such as `range` or `radius` is plain unboxing. Adding to a tick count like `now + cfg.cooldown().get()` or `m_46467_() + MARK_TICKS.get()` unboxes and then applies numeric promotion. The comparisons `marks(owner).size() >= MAX_MARKS.get()` and `own.get() <= cfg.cost().get()` pair a primitive with a boxed value, so they compare numerically rather than by reference. There is no `==` between two boxed values anywhere, which is the one case where this change would be dangerous.

A few spots need a closer look. `Stream.limit` takes a `long`. Passing `MOON_MARKS.get()` relies on unboxing followed by widening, which method invocation conversion allows. In `Math.round(MARK_TICKS.get() * scale)` the product's type depends on `scale`. Since the `Integer` unboxes to `int` first, the product and the chosen `Math.round` overload come out as they do today. The ternary `move == CONTROL ? 5 : cfg.cooldown().get()` mixes an `int` literal with an `Integer`, so it resolves to `int` and passes to `startCooldown` as before.

For method arguments such as `spend(owner, cfg.cost().get())`, `JutsuAim.point(owner, RANGE.get())` and `counterBrand(...)`, I still need to confirm the parameter types. I also need to check that none of these methods has overloads taking `Object` or a boxed type, which could now be picked instead of the primitive one. If a parameter is primitive and there is no competing overload, the call resolves the same way.

Null handling does not change. If a config value were ever null, `.intValue()` throws a NullPointerException today, and implicit unboxing throws the same exception at the same point. No other file needs to change. `YachihokoConfig` stays as it is, and the accessors keep their types.

Verification is mostly a clean compile plus a behavioural check that nothing shifted. Useful checks are:
- a brand's expiry, which should be the current game time plus `MARK_TICKS`;
- counter-branding, which should still scale the duration by the counter factor and round it;
- the network size check, which should still fail at exactly `MAX_MARKS`;
- Transfer, which should still refuse when personal chakra is at or below the cost;
- the Moon selection, which should still be capped at `MOON_MARKS`;
- the stored ready time and the ability cooldown, which should match the configured cooldown, with Control still using 5.

A test that sets non-default config values and asserts these outcomes would pin the behaviour down.